Two game tests are flaky. One starts a game timer and leaves it running after it finishes, so it can disturb later tests. Another gets random failures when the black defender happens to react to a key press. Both should pass reliably.

The first test waits for the state to move from GameCanvas.TONUMENT to READY. It does this by sleeping for several GameTimer.PERIOD ticks against gameMain's real timer. It then returns without stopping that timer. The timer probably keeps firing after the test, changing shared game state or adding load to later tests. I'll cancel gameMain.timer at the end of that test. Cancelling it there is simpler than adding a general teardown, because the other tests drive the game by hand through Phone.step.

The second test places black at 60,72 and presses key 52, then steps and expects nHoleState to reach CHARGE. The defender seems to have a random chance of jumping when a key is pressed. When it jumps, the later assertions go wrong. Right after keyPressed I'll pin nBlackState to GameCanvas.DEFENCE, so the charge sequence always runs the same way. I'll add a comment saying why. I'm fixing the state rather than seeding randomness because I don't know how the random source is exposed.